The promote command's method is hard to read. The target's UUID parameter is called `t`, and the two faction players are called `player1` and `player2`. Because of this, it is easy to confuse the caller with the player being promoted. Please give these clearer names so the permission and role checks read correctly. Promotion behaviour must not change: no changes to messages, checks or saving.

Right now `promote` looks up `player2` from the calling Player and `player1` from the UUID `t`. From there on it works on `player1`. It checks that `player1` is non-null, has a faction, and shares the faction of `player2`. It refuses any role other than MEMBER, sets OFFICER, broadcasts TARGET_PROMOTED_OFFICER, and queues the faction for saving. The numbering runs against intuition, since player1 is the target and player2 is the caller. On a quick read it looks as if the caller is the one promoted. I'm renaming to `self` for the caller, `target` for the promoted player, and `uuid` for the parameter. These match the roles the code already gives them. A name like `factionPlayer` would not help here, because two FactionPlayers are in scope and the point is to tell them apart.

This is a pure rename, so every use has to follow it. That covers the equality check, the role check, setRole, sendLocalizedText with the target argument, and the save-queue call. Nothing keeps the old names. The null guard still covers only the target, and `self.getFaction()` stays unguarded as it was; I'm not changing logic. The same pass cleans similar names in other commands and listeners, and those need the same rule: rename only. Any existing tests of promote should pass unchanged. Cases worth pinning are a member being promoted, an officer being refused, and a target outside the caller's faction getting TARGET_MUST_BE_SAME_FACTION.